The Open Graph fetcher never runs in the app's process on its own. At startup, after the scheduling action, the app should fetch Open Graph data once in the background, off the main thread, so link previews get filled in without waiting on any screen.

Today App's onCreate only runs the ContextAction schedule and leaves ogFetcher unused at startup. BackgroundTaskCoroutine already has a mode 0 that casts its target to App and calls ogFetcher.fetch() inside a try. That class is also being made a suspend (CoroutineScope) -> Any? function type, so it can be handed straight to CoroutineUtils.launch, the same way DateFragment launches its mode 1 job. I launch it right after schedule.perform(). An Application has no lifecycle owner whose scope I could use, so I build a scope from SupervisorJob(null) plus Dispatchers.getIO(). The supervisor keeps one failure from cancelling the scope, and IO keeps network and database work off the main thread. The two null arguments and the trailing 3 follow the pattern of the DateFragment call.

Edge cases. The scope is never cancelled, which is fine for process-lifetime work. Mode 0 probably catches the fetch's exceptions itself; that still needs a look. It also needs the kotlinx imports and the CoroutineUtils import. A test should check that creating App calls ogFetcher.fetch() exactly once, not on the main thread, and that a failed fetch does not crash startup.